Once the task queue pool is shut down, asking it for a queue of a type that already exists returns the same shut-down queue instead of a working one. Any work submitted after a shutdown, for example when the app or a component starts again in the same process, is rejected or silently lost. After a shutdown, getting a queue for a type should give a queue that runs tasks again. The class and method comments should say so.

Today getQueue lazily builds one TaskQueue per type (1, 3, 4, 5, 6, 7) and reuses it whenever the static field is non-null. shutdownAll shuts the queues down but leaves the fields pointing at them, and the Javadoc says outright that getQueue hands back the same instance afterwards. So after any shutdown every caller gets a dead queue for the rest of the process. I could null the fields inside shutdownAll. But a caller that grabs a queue and something else shutting it down directly would still leave a stale reference behind. Checking isShutdown() on the cached queue inside getQueue covers both paths in one spot, and shutdownAll can stay as it is. I'll apply the same condition in each case and keep each type's sizing, 2 for types 1, 3, 4 and 5 and 4, 4 for types 6 and 7. I'll also update the class comment and the shutdownAll comment so they match.

One catch: TaskQueue needs an isShutdown() method. I still need to check that it has one and add it if it doesn't. The class imports a ReentrantLock, so I should check whether getQueue is guarded by it. If it isn't, two threads could both see a shut-down queue and each build a replacement. A test should create a queue, call shutdownAll, then call getQueue for the same type. It should get a different instance that is not shut down and that runs a submitted task. A second call should return that same new instance.